The boolean parameter of ThirdPartyUtil.getWechat is called "booltag", which says nothing about what it controls. Callers and maintainers can't tell from the signature or its doc comment that it decides whether the WeChat API is created with signature checking. Give it a clear, self-describing name.

getWechat lazily builds a single IWXAPI. When mwxAPI is null it calls WXAPIFactory.createWXAPI with the application context, WXAPP_ID and the boolean, and it quietly swallows any exception. The boolean goes straight into createWXAPI's third argument, which is the signature-check flag. The Javadoc already warns that the flag only matters the first time and later calls return the cached instance. The problem is only the name "booltag", so I rename the parameter to checkSignature and update the Javadoc to match.

This is a parameter rename, so the method's signature type and behaviour stay the same, and call sites pass the value by position and need no edits. Renaming the method or splitting it into two entry points would break callers for no gain. The first-call-wins caching and the empty catch stay as they are. No test is needed beyond confirming the project still compiles.